Loading a landscape packaged as a zip file leaves the zip open after the load ends, and the task's error handling is loose. If the landscape type check or reading the photo size fails, the task reports an error but keeps going and tries to decode the photo anyway. If decoding still runs out of memory at the largest sample size, it stops without reporting anything. Every load should close the zip, stop at the first reported failure, and end in either a result or an error. Otherwise file handles leak and callers can be left waiting.

Today `doRun` calls `checkLandscapeType` and then `loadSampleSize`, both void, and goes straight into the decode loop. `checkLandscapeType` opens a `ZipFile` when the local path is a regular file. Otherwise it sets `landscapeDir`. On a missing file or an IOException it calls `errorFinishThreadSafe`, but `doRun` has no way to know that and continues. `loadSampleSize` does the same when photo.jpg can't be opened or decoding the bounds throws. The loop then calls `readPhoto` against state that is half set up, after the task has already been finished with an error. Nothing in this class ever closes `this.zipFile`, so every zip landscape probably leaves its file descriptor open.

My fix is to have both helpers return a boolean: true on the normal path and false wherever they already report an error. `doRun` bails out on false. On that early exit I close the zip quietly, because `checkLandscapeType` may have opened it before `loadSampleSize` failed. `IoUtils.closeSilently` is already in use here, and it presumably tolerates null, which covers the directory and URL cases where no zip exists. I still need to confirm that null handling.

In the decode loop, the zip has to stay open across out-of-memory retries, since each retry reads photo.jpg again through `openInputStream`. A `continue` inside the catch still runs the finally block. So I can't close unconditionally there. I'll set a local `retry` flag at the top of each pass, set it only just before `continue`, and close the zip in the finally only when no retry follows. This keeps the close in one place and covers success, exceptions and the final OOM exit. Closing after the loop instead would miss the `return` paths inside the try.

The OOM path also gets a proper ending. Once the doubled `bitmapSampleSize` passes 16, the task currently returns silently. It should call `errorFinishThreadSafe` with an "Out of memory" message, in the same `RsError` form the other handlers use. The existing recycling of bitmaps in the finally stays as it is. Another spot worth a glance is the bounds-decoding `IllegalArgumentException` branch in `loadSampleSize`, which doesn't close its stream. That is outside what I'm fixing here.

For the test, I want the real path end to end. Build a zip containing photo.jpg and manifest.json under the landscapes directory and load it through `photoLandscape` with a `file://` URL. Assert the photo actually renders by checking an opaque pixel, which shows that closing in the finally doesn't cut off reading. Then list /proc/self/fd, resolve the links and assert none of them points at the zip's canonical path. Related tidying elsewhere, such as the showcase asset stream moving to try-with-resources, fits the same goal of not leaking streams.